ItemCard and ItemCardSecondary in WelfareScreenKt still take their modifier as Modifier2. The rest of the codebase is moving composable modifier parameters to V0.r_2, so these two cards no longer match their callers. Their signatures should accept V0.r_2 so everything lines up.

ItemCard and ItemCardSecondary are the left and right welfare cards. They receive a Modifier2, check it with g(modifier), and fold the 4-or-2 result into the dirty flags before deciding whether to skip. Many other composables and their invoker lambdas are being retyped to take V0.r_2 in the same move: AnimatedWeightedRow, PlaceholderImage, PurchaseBottomBar, the ComposableInvoker casts, and LabelText's call site. If these two keep Modifier2, any caller that now holds a V0.r_2 cannot pass it through without a cast. Changing only the parameter type is the smallest fix. The bodies pass the modifier on without touching its type, and the flag arithmetic should not depend on it.

Any lambda or invoker that calls ItemCard or ItemCardSecondary with a cast to Modifier2 probably needs the same retyping. I still need to find those callers. Some helpers, clipToShape for one, still take Modifier2 as input. I need to check whether the card bodies pass the modifier into one of them, and whether V0.r_2 fits there. A test should compose both cards with a modifier and confirm they render as before and still skip when nothing changes.